Our hand-built service loader returns a placeholder provider (a generic ServiceImpl) instead of the real main-dispatcher factory. This means coroutine code that needs Dispatchers.Main cannot find the Android main dispatcher. The loader should hand back the Android main-dispatcher factory so Main dispatching works.

ServiceProviders currently builds its iterator from a one-element array of ServiceProvider holding a new ServiceImpl. Any failure during construction is wrapped in a ServiceConfigurationError that keeps the original throwable as its cause. The caller that looks up main dispatchers probably expects MainDispatcherFactory instances. It therefore gets an object of the wrong type, and Main dispatching cannot be set up. I am replacing the array with a MainDispatcherFactory array that holds a new AndroidDispatcherFactory. I am keeping the explicit, fixed list rather than switching to ServiceLoader discovery, because this class exists to avoid classpath scanning.

The try/catch that wraps errors in ServiceConfigurationError stays as it is. A construction error from AndroidDispatcherFactory will surface the same way, for example when the Android classes are missing off-device. The runtime.ServiceProvider and services.ServiceImpl imports become unused and come out. Callers of this iterator still need a check that they are typed to MainDispatcherFactory. A test should confirm the iterator yields exactly one element and that it is an AndroidDispatcherFactory. It should also confirm that a constructor failure arrives as a ServiceConfigurationError with the original cause attached.